Multiselect list fields come back wrong when a registration record is read from the local database. The stored selection is text, but it is loaded as a number, so the chosen options are lost. Separately, the visibility debug logging can fail or print nonsense when there is no foreign key, or for Media rows. Both should read and log correctly.

When a record is loaded, each field is read from `recordCursor` according to its type. For `multiselect_list` the code calls `getInt`, even though the selected values are probably stored as text, like `url`, `acl` and `text`. Reading them as an int drops the selection or turns it into a meaningless number. I'll read it with `getString`, which matches how a string-encoded set of choices would be kept. Any code that consumes `value` for multiselect fields probably expects a string already, but that still needs a look.

In the visibility loop, the debug log calls `cursor.getLong(2)` in both branches. For Media, an `ownerId` is available in scope, so I'll log that directly rather than re-reading the column. In the non-Media branch, if `foreignKey` is null the query probably has no third column, so `getLong(2)` could throw or misreport. I'll read it only when `foreignKey != null` and log null otherwise. A test should load a multiselect field and check its string value. It should also run the visibility path with a null foreign key and confirm it doesn't crash.